When a settlement bill or a similar object gets attachments, nothing sends those files to the external finance (YC) system. Finance staff then have to upload the documents by hand. We need a consumer that listens for an attachment-push message naming an object (its id, number, type and operator). It should collect every attachment stored for that object and push them to YC in one request. The request should be recorded in the push log, and the object should be marked as pushed. A repeated message must not send the files a second time.

The common consumer package already has several YC and finance push consumers, for example FscPushYcRecvClaimBillServiceConsumer and FscPushFinanceChargeServiceConsumer. None of them deals with attachments. Attachment rows live in fsc_attachment, keyed by obj_id, and carry attachment_name and attachment_url. There is also an fsc_attachment_external table with obj_id, obj_type and push_status, which can track what has gone out. The YC file-type code probably comes from the fsc_dic_dictionary entries under p_code FSC_YC_FILE_TYPE, where obj type 2 maps to "SETTLE". I'll build the new consumer the same way as the existing push consumers.

The message carries objId, objNo, objType and agentName. The consumer loads every attachment for objId and builds one payload with a DOC_NAME entry per file, plus the document URL and the file type taken from the dictionary. It sends everything in a single call rather than one call per file, so the push log holds one entry per object. It writes the payload into fsc_push_log.obj_data with object_id set to objId, and it records a row in fsc_attachment_external with the obj_type and push_status 1.

Idempotency is the main edge case, because MQ delivery can repeat. Before pushing, the consumer checks fsc_attachment_external for an existing successful row for the object and returns early if one is found. That guard has to leave exactly one external row and one log row. An object with no attachments should probably be skipped, with no push and no log. A type that is missing from the dictionary needs a decision, and I should check how the sibling consumers handle missing codes. The consumer also needs its MQ topic and tag config and a bean registration, following what the other consumers use.

The test inserts the dictionary row and two attachments for one bill, then consumes the same message twice. It then asserts three things: fsc_attachment_external holds exactly "2/1", fsc_push_log has exactly one row for the object, and that row's obj_data contains both DOC_NAME values. Together these cover batching, status tracking and the duplicate guard.